TrackVariantItem and many other classes call null-check and equality helpers through an unclear name, g_2, imported from compare in some files and nl in others. Readers can't tell what these calls do. They should call the standard Kotlin intrinsics directly, so behaviour is obvious and consistent across the codebase.

Right now TrackVariantItem's constructor guards title with g_2.f(title, "title"), and equals compares titles with g_2.b before checking selected and enabled. Judging by the names passed and how they're used, f is probably a not-null parameter check and b a null-tolerant equality. Other files do the same through nl.g_2, so helpers named g_2 are reached under two packages. I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I won't rename g_2 or add a local wrapper, because the standard calls say plainly what they do and every caller can share them.

The shape of equals stays as it is, and so do the title-first order and the field assignments. What I need to confirm is that g_2.f really throws on null the way checkNotNullParameter does, and that g_2.b treats null as equal to null the way areEqual does. The class comment says hashCode dereferences title, so the constructor's rejection of null has to stay. The same swap is needed in DevicesModel, HdContentLogo, PurchaseState, the view model factories, the observers, and the other files that use g_2. Tests should cover three things: a null title still throws from the constructor, items with the same fields are equal, and a difference in title, selected or enabled makes them unequal.